Flow still uses the old clock field name and an old proxy reset call. The rest of the component code has moved on: the base component's clock field is now `clock`, and `Iterable` already reads `clock`. Flow should use the same names so that it compiles and behaves like its siblings again: caching values per clock, writing rebalance corrections at the clock's next time, and resetting its visual proxy.

Right now Flow reads `simClock` in three places. `valueAt` and `value` pass it as the key to `cache.getValue`. The rebalance code uses it to get `nextTime`, and falls back to 0 when there is no clock. The reset path already uses `clock` to look up the visual proxy through `clock.getConsole().getProject()`, and then calls `proxy.resetDisplay()`. Other code now uses `clock`: `Iterable.reset` reads `this.clock.delta` and `this.clock.method`. So the field is probably now `clock` on NSComponent, and these `simClock` references no longer match. I can't add a `simClock` alias, because two fields could drift apart. The cleaner fix is to rename each use to `clock`. The proxy method also needs to change to `reset()`. That name is inferred from this change alone, so I still need to check that AbstractDocNode actually provides it.

The null guard in the rebalance code stays in place, so a flow with no clock still writes its correction at time 0. There are three things a test should pin down. First, `value` and `valueAt` should return the cached value for the current clock. Second, rebalancing with a clock should use `clock.next`. Third, resetting a flow should reset its proxy when one is found.